When loading family members on the affection authentication screen fails, the user gets no feedback. A loading dialog probably stays on screen and nothing explains the error, because the failure only goes to the log. The failure path should close the loading indicator and show the user a readable error message.

Right now the error handler on the fetchFamilyMember() subscription does one thing: it logs the throwable message via CLog.error. The success handler, handleFamilyMembers, probably dismisses the progress dialog that was shown before the request. That still needs a check, as does whether a dialog is actually shown before the fetch. If it is, then on failure it is never dismissed, so the screen looks stuck and the user never learns why.

I'll turn the error lambda into a block that calls dismissDialog() first, keeps the existing log line, and then hands the throwable to ErrorUtil.toast. That helper comes from the shared network error package. Other screens probably use it too, so users get the same kind of message wherever a request fails, which is better than writing toast text here. I should confirm that dismissDialog() is harmless when no dialog is showing. A test should force fetchFamilyMember to emit an error and check that the dialog is gone and a toast appears.